The binder stubs for IUnit and IService use bare numbers in onTransact: 1598968902 for the interface transaction and 1 as the parcel write flag. Readers cannot tell what these numbers mean. Both stubs should say what they mean through the framework's named values, with no change in behaviour.

Right now IUnit's onTransact compares the incoming code against 1598968902 and relies on a comment to say that this is Binder's interface transaction. When it returns an AiResultInfo, it calls writeToParcel(reply, 1). The same two numbers appear in IService's stub, once in its interface-transaction check and three times where it writes an AiRequest into the reply. The numbers are correct, but they are opaque, and the comment just carries a value the SDK already names. I'll swap in IBinder.INTERFACE_TRANSACTION and Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which hold those same values, and add the android.os.Parcelable import to both files.

The wire format doesn't change. The same code takes the descriptor path, and the same flag reaches writeToParcel, so no Parcelable implementation needs touching. The comment should still say that the interface transaction is answered with the descriptor at the end, just without the raw number. A round-trip test probably still passes as it does today: calling through the proxy with and without a result object, plus an interface-descriptor query.